Creating an empty work place means spelling out a ten-argument ResponseWorkPlace constructor call full of nulls, zeros and an unclear trailing 255. The same call is copied in more than one click handler. Any site that wants a blank work place should be able to say so without restating every default.

Today addWorkPlace starts WorkPlaceRegisterFragment in EditMode.ADD with a ResponseWorkPlace built from five nulls, two 0.0 coordinates, a 0, the value 255 and a final null. ButtonClickListener repeats that call as its placeholder when workPlace is null. The 255 probably acts as a mask that tells the constructor which parameters to fill with defaults, but that is unclear from the call itself. The copies can drift apart if the defaults ever change. The fix is a no-argument constructor on ResponseWorkPlace that gives exactly these defaults. I prefer that to a shared static helper in one listener, because the default then lives with the type.

Both call sites need to move to it, and other copies of this call probably exist elsewhere and still need a look. The risk is a mismatch: the new constructor must give the same values as the long call, including zero latitude and longitude. A test should build ResponseWorkPlace() and check each field against what the explicit call produced.